The composable content code, including the download-status block that shows the section download title with either a progress bar and a count line or a final message, calls its composer through short names such as x(), O(), U(), p(), g(), I() and e0(), plus fields like P and O. Nobody can tell from reading it which call skips, opens or closes a group, or reads or stores a remembered value, so reviewing or changing these screens is error-prone. Every composer call should read by what it does, consistently across all the screens, with no change in what is drawn.

Right now the download-status content has two branches selected by kind. Both first check whether the changed flags masked with 3 equal 2 and the composer reports it can skip; if so they jump to the group end. Otherwise the default branch builds a column with spacing 12, emits the layout node (creating it when inserting, reusing it otherwise), applies the measure policy, locals, key hash and modifier, draws state.title, and then branches on state.running. When running, it remembers a progress lambda keyed on state, draws the progress indicator and a count line built from state.completed and state.total; when not running it draws state.message. All of this is correct, but the composer calls carry names that say nothing: x(), O(), U(int), p(boolean), g(Object), I(), e0(Object), X(), l(factory), h0(), m(), and the fields P and O.

The need is readability, not behavior. The group bookkeeping here is exactly the kind of code where a mismatched start and end silently corrupts composition, and with names like U and p a reviewer cannot check that each startReplaceGroup is paired with its end. So I want the receiver typed as runtime.Composer and every member named for its role: getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap.

I could instead leave the calls alone and add comments beside each one, or wrap them in small helpers. Comments drift and would have to be repeated in every screen that emits a node; helpers add an indirection that hides the exact group structure I am trying to make visible. Renaming at the call site keeps the structure identical and makes it self-describing, which is what the comments already in this file are straining to do.

The risky spots are name collisions. O is both a field and a method: the field means the composer is inserting and the method skips to the group end, so each use has to be mapped by whether it is a call or a field read, not by the letter. I() is used for two purposes, reading the remembered progress lambda and comparing the stored value against the composite key hash, and both become rememberedValue. p(false) closes replace groups while p(true) closes the reusable node, and the boolean must stay as it is on each. The M.k_2.a marker check, the key-hash update through E.e_2.r, the M.b_2.v setters and the text and progress calls keep their current names; I am only touching composer members here.

The same mapping has to be applied everywhere a composer is used, not just in this file: the cache screen content, the variant list header (which uses the inverted skip condition), the reader screen, and probably other composable classes that still need a look. The cache screen also uses i(viewModel), which maps to changedInstance, a distinct check from changed, so that one must not be folded into changed. If any file is missed, the cast to the new type will fail to compile rather than misbehave, which is a useful guard.

A test should pin that rendering is unchanged: with running set, the title, a progress indicator and the count text appear; with running cleared, the title and state.message appear and no progress indicator. It should also check that a new state instance rebuilds the remembered progress lambda so it never reads stale counts, and that recomposing with unchanged input still skips.